BgListFragment, the horizontal strip of background images, is written against a base class and methods with unclear single-letter names (c, a, c(), e(), h()) that are not part of the published AndroidX fragment API. It should build against the standard AndroidX Fragment, matching the sibling fragments, while keeping its current behaviour: building its view, reading its arguments, and requiring a FragmentCallback host.

Right now the class extends androidx.f.a.c. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), gets the inflater context from e(), stores h() as its context, reads arguments through c(), and checks the host in a(Activity). Against the real androidx.fragment.app.Fragment none of these names exist, so nothing compiles, and nothing would hook into the lifecycle anyway. BackgroundListFragment, SavedImagesFragment and HomeFragment are moving to the standard names together, so this file has to follow. I map the overrides to onCreateView and onAttach, and the calls to getContext, getActivity and getArguments. The h() to getActivity mapping matches how the sibling files treat h(). The e() to getContext mapping is probably right, because the call only feeds LayoutInflater.from.

The siblings use onAttach(Context). Here I keep onAttach(Activity) because the existing override takes an Activity. The FragmentCallback check and its failure message naming the host stay as they are. Switching to the Context overload would be a separate behaviour decision. Argument handling also stays the same: with no bundle the wallpaper list stays empty, and with a bundle that lacks "wallpaperlist" it becomes null. A test should check that the view inflates with and without arguments, and that attaching to a host without FragmentCallback fails with a message naming the host.